Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (Toolbar), and one class is referred to by its full package name. This is redundant noise that lint flags. The view lookups should read cleanly without casts, with behaviour unchanged.

In ServiceHistory's onCreate, recyclerView, rl_amount and tv_points are assigned from findViewById with explicit (RecyclerView), (RelativeLayout) and (TextView) casts. Since the API-26 generic signature, findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them makes the lookups read like the uncast ones nearby, and the runtime type check is the same either way. The same pattern appears in BookServicesSlot, RequestDetails and ContactUs, including lookups on inflated dialog views such as v1 and mView. ServicesScreen names com.lannolix.bhaiaah.GridSpacingItemDecoration by its full path, which can shrink to the simple name.

This is a cleanup only. I keep the field types, IDs and the surrounding toolbar and preferences code as they are. One edge case is a cast that narrows below the declared type. Here each cast matches the type it is assigned to, so removal is sound. For GridSpacingItemDecoration, the simple name has to resolve to the same class, so I still need to check ServicesScreen's package or imports. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.